The merchant menu screen no longer builds. The modules it depends on have been reorganised: the card stack, colour filter, delivery methods, dialog callbacks, UI extensions, image loading, tab, status bar and view model state APIs now live under new packages, and several of their members have new names or parameters. The screen must be moved onto these APIs and keep its current behaviour: header, tabs, share and favourite buttons, delivery and campaign entry points, search and error handling. The merchant identifier is now what downstream screens expect to receive. Until this is done, the menu feature cannot ship.

Right now `MerchantMenuFragment` imports packages that have been moved or dissolved. These include `cardstack`, `colorfilter`, `deliverymethods`, `extensions`, `imageloading`, `menuheader`, `menustate`, `screen`, `statusbar`, `tablayout` and `textview`. It also calls members whose names have changed: `cardStack { config; actionHandler }`, `submitCards`, `setupLayoutManager`, `selectTabAt`, `setTabItems`, `navigator.goBack`, `handleActivityResult`, `openEvneVo`, `openDeliveryTimeSlot` and `headerBlurFallback.loadLogo`. The view model exposes its streams through `store`, and the header status reads `name`, `progressState` and `saturation`. None of these still resolve, so the fragment has to follow the new surface.

Most of the work is mechanical import rewriting. Where a new type differs only in name, I use import aliases so the body of the fragment keeps its vocabulary. `MerchantMenuBinding` is aliased as `MerchantMenuFragmentBinding`, `MerchantMenuState` as `MenuProgressState`, and `MenuAction` as `MerchantMenuViewAction`. I prefer this to renaming every usage because it keeps the edit small and reviewable. Where the shape really changed, I change the call site instead:
- `isScreenReaderOn` becomes a function call.
- `getStatusBarHeight` now hangs off `requireContext()`.
- `shareText` is no longer an extension on the activity.
- `setTextOrHide` now takes the view as an argument.
- Named arguments follow the new parameter names: `urlType`, `underLayView`, `animate`, `offSetCalculation`, `stateUpdate`, `selectedIndex`, `restaurantAccessPoint` and `merchantId`.

The layout resource also moves. The constructor now passes `LayoutIds.firstResId` instead of `R.layout.merchant_menu_fragment`. I need to confirm that this id really inflates the merchant menu layout that `MerchantMenuBinding` binds to.

The delivery entry points change meaning slightly. `DeliveryMethodsCoordinator.openDeliveryMethods` takes an `AccessPoint` in addition to the `Origin`, and I pass `MENU` for both. `openEvneVoDialog` takes `evneVoDialogInputData` from the action instead of a delivery mode. `showPrivoNex` now requires a `ContentPlacement`, and `RESTAURANT` is the placement that fits this screen. Several downstream calls switch from `args.origin` to `args.uuid`: search, the FLV share, PrivoNex and delivery methods. Those consumers now key on the merchant id. The view model args still receive `origin = args.origin`, and `args.uuid` is now passed as `merchantId` instead of `uuid`.

The part I trust least is the mapping onto the new view model. The streams on `viewState` are named differently from the old `store`. In the new mapping, the header comes from `dialogs`, the share button state from `effects`, the favourite state from `filterScreens`, favourite errors from `filterActions`, and the category tab state from `openEvents`. I still need to check each stream's element type against the handler it feeds. The same goes for the dispatched actions. Share dispatches `RetryAction`, the favourite toolbar button dispatches `CloseAction`, and the icon dispatches `FavoriteButtonClick(userDidFavoriteMerchant)`. Those names don't read naturally, so I need to confirm how the view model handles each one.

The share button now switches on `StoreEffect`. `ClearEffect` hides the button and its background, and `NoEffect` shows them. `ViewAction.Refresh` now half-expands the bag through `showHalfExpanded` instead of calling `show`. The tab wiring keeps its guard: `isTabSelectedByUser` is reset before a programmatic `selectTab`, and the old listeners are cleared before `setTabs`, so rebuilding the tabs fires no selection callbacks. The renamed callbacks, `onTabReselected` and `onTabSelected`, must keep that same division of roles, or the list and the tabs will drive each other.

Beyond compiling, a test should pin down the following:
- The tab state is applied only when no screen reader is running.
- Each `StoreEffect` value toggles the share button and its background as expected.
- The back click calls `navigateBack`.
- PrivoNex receives the merchant uuid and the `RESTAURANT` placement.
- The delivery methods call carries the `MENU` access point and origin.
- The favourite icon dispatches the flag derived from `STATE.SECOND`.